Running "secure drives" or opening the parity scan dialog from the disk pool menu fails when the saved selection carries a list of volume groups rather than a single one. Both actions should work on the selected pool either way.

Today `secureDrives()` takes the pool only from `curSelectionEvent.getVolumeGroup()`, and the parity scan path passes `getVolumeGroup()` straight into `ParityScanJDialog`. When the selection arrives as multiple or array-style selections, probably from a tree or table that fills `getVolumeGroups()` instead, the single getter returns null. The task and the dialog then get a null volume group and probably fail further on. The fix is to use `getVolumeGroup()` when it is non-null and otherwise fall back to the first entry of `getVolumeGroups()`.

I keep the fallback inline at both call sites rather than changing `SelectionEvent`. Altering what its getter returns could change behaviour for other handlers, and I'm not sure how they use it. One edge case remains: if both getters come back empty, indexing `[0]` throws. That should only happen if the menu was enabled with nothing selected, and that still needs a look. A test should build a `SelectionEvent` with only the array form filled and check that both actions receive its first element. It should also check that the single-group form still takes precedence.